The pay analysis score view no longer builds against the reworked period report controller and the pay period health data model. It still calls the controller's old singleton getter and its score-icon lookup, and it reads the model through accessor methods (score, above, previous score, menstrual-health list) that the model no longer offers. The cycle health delegate has the same problem. Both should use the controller's and model's current API so the module compiles again. The score card must still show the same icon, the comparison with the previous score, the percentile line and the health grid.

Today `PayAnalyzeScoreView` gets its icon through `PeriodReportController.getInstance().getScoreIcon(score)`. It reads the model with `readScore()`, `readAbove()`, `readPreScore()` and `readMensHealth()`. When the model is null, score and above fall back to 0. An icon is set even for a score of 0. `isHavePreScore` counts only when the current score is also above 0. The difference from the previous score is `score - pre_score`, and the grid takes the first two entries of the health list when the comparison row is visible and there are more than two. The controller and the model have probably been reworked into Kotlin-style classes that expose an `instance` property and plain properties (`score`, `above`, `pre_score`, `mens_health`). That would leave these call sites pointing at members that no longer exist.

I could add back thin `readX()` wrappers on the model or a `getInstance()` shim on the controller, but that keeps two ways of reading the same data. The other files in this rework are moving to the new API anyway. So I'm switching the call sites to read the properties directly and to get the icon from `instance.getAnnularBarDrawable(score)`. I still need to check that this returns the same drawable for each score that `getScoreIcon` did, including 0 and negative values, because the view relies on it for the empty state.

The logic itself should not move. The null checks, the `> 0` tests on score and previous score, the `abs(minus) == 1` choice between the singular and plural string, and the `> 2` bound before `subList(0, 2)` all keep their current form. Only the way the values are read changes. `mens_health` may be nullable, so the safe calls around it stay as they are. `PayCycleHealthDelegate` needs the same treatment for its icon lookup, its score, above and previous-score reads, and `updateScoreCompare`. Its `PeriodReportBiController.getInstance()` calls also become `instance`. Any other callers of the old accessors need a search across the project.

A test should pin down several cases. A null model yields the icon for 0 and the "no score" layout. A positive score with a zero previous score hides the comparison. A one-point difference picks the singular string. With the comparison shown, a health list of three entries shows only two in the grid, and a list of two shows both.